Many view lookups cast the result of `findViewById` explicitly to the field's type, for example `(EditText) findViewById(...)`. These casts add noise and are inconsistent with neighbouring lookups that already omit them. The lookups should be cleaned up across activities and adapters so they read uniformly, with no change in behaviour.

In `initView` of `BindPhoneActivity`, some lookups such as `btn_finish`, `ll_root1` and `ll_user_sevice` already assign `findViewById` directly. Others, such as `ib_back`, `et_phone`, `sendcode`, `et_phone_code`, `tv_title`, `btn_finish_clean` and `tv_bind`, still cast to `ImageButton`, `EditText`, `TextView` or `Button`. Since `findViewById` is generic in the `Activity` and `View` APIs the project probably compiles against, the target type is inferred from the field, so the casts are redundant. I will drop them and keep each field's declared type. I won't add wrappers or view binding, because the code shows the uncast form already working side by side with the cast form.

Runtime behaviour stays the same. A layout mismatch still throws a ClassCastException at the same assignment. The same cleanup belongs in the other activities and in the ViewHolder constructors, where `view.findViewById` or `itemView.findViewById` is used. No new test is needed. A successful build, plus the existing screens inflating and responding as before, shows nothing changed.